CollabSimpleList is typed to the older RemoteDocumentChangeData, so it cannot take the collaboration change data the editor now produces. It should hold and accept lists of SERemoteDocumentChangeData, so that collaboration changes pass through it without conversion.

Right now CollabSimpleList extends AbstractRemoteChange<RemoteDocumentChangeData>, and its constructor takes a List<RemoteDocumentChangeData> plus a Function0<Unit> callback, both handed straight to super. Its doc comment says the list type is exact. Unlike its sibling lists, it will not accept a list of a subtype. Callers that now work with SERemoteDocumentChangeData probably cannot build one without copying or casting. I am retargeting both the superclass type argument and the constructor parameter to SERemoteDocumentChangeData, and I am updating the comment so its wording names the new type.

I am keeping the exact list type and not switching to a wildcard like the siblings. The comment calls out that strictness on purpose. Any caller that still passes List<RemoteDocumentChangeData> will fail to compile, so every construction site needs a look. So does anything that reads this list back through AbstractRemoteChange. A compile-level check that a List<SERemoteDocumentChangeData> is accepted, and that the callback still reaches super, pins the behaviour down.